Click handling in OnboardingTutorialEnd2Fragment and similar Kotlin screens still goes through the Java-style RxView static helpers. It should use RxBinding3's Kotlin extension style, so the code is idiomatic and matches the rest of the ongoing cleanup. The tap behaviour must stay exactly the same.

In onResume the fragment subscribes to RxView.clicks(binding.continueConstraintLayout). On each tap it reads ARG_TUTORIAL_TRACK_ID from the arguments, which is 0 if the fragment was not built through newInstance, and calls viewModel.proceedToFreePlay. The subscription goes into resumedCompositeDisposable, so clicks never reach the view model while the fragment is paused. RxBinding3 provides the same click observable as an extension on View, imported from com.jakewharton.rxbinding3.view. I switch the import to clicks and call binding.continueConstraintLayout.clicks(). I don't rewrite the handler or move it to a plain click listener, because I want the same Observable and the same resumed-only disposal.

The same swap applies in the other fragment and adapter click sites, along with Kotlin property syntax such as progress and reverse, so those files change with this one. This is purely mechanical. A test should still pin down that a tap while resumed calls proceedToFreePlay with the stored track id, and that nothing is emitted after onPause.